The list adapter in app.ui.list that shows rows grouped under headers, with checked and unchecked items kept apart, is called ItemListAdapter2. The name says nothing about what it does, and the "2" suggests it is a leftover copy or a temporary second version. Readers of the drag callback, the widget layer dialog and the dashboard tests cannot tell from the name why it is different from any other list adapter. Give it a name that describes its grouped, header-aware nature, and keep its behaviour, including header rows and drag reordering, exactly as it is now.

The drag-only callback, GroupedItemTouchCallback, holds a reference to ItemListAdapter2. It takes one in its constructor and checks for its nested HeaderViewHolder and ItemViewHolder types. Headers get drag flags of 0, so they cannot be picked up. In onMove, a move is refused when the target is a HeaderViewHolder or when source and target differ in isChecked(), and holders that are not ItemViewHolder count as unchecked. None of that logic is wrong. The problem is only the adapter's name. The callback is already called "Grouped…", and the adapter's own doc describes two view types, one for items and one for headers, so a matching name such as GroupedItemListAdapter fits better.

I am renaming the class rather than adding an alias or a subclass. A wrapper would leave the unclear name in use and split callers across two names. The rename moves the adapter's source file, renames its class declaration and constructor, and touches every reference. In this callback that is the import, the field type, the constructor parameter, and the four instanceof checks along with their casts. The nested class names HeaderViewHolder and ItemViewHolder stay the same, so only the outer qualifier changes. WidgetLayerDialogFragment builds the adapter and needs its import and construction updated. The dashboard test casts list.getAdapter() to the fully qualified name and must follow too. I will still search the project for any other uses, such as reflection, string names, or leftover imports.

No behaviour should change. The movement flags, the header rule and the checked-state rule all stay the same. The existing test in DashboardScreensTest, which lays out the list and asserts that onMove succeeds between positions 0 and 1, is the right guard once it is updated to cast to the new name. If it compiles and still passes, the rename is complete and the behaviour is intact.